The encrypted preferences store reads and writes values through a tangle of opaque helper calls with unclear names, plus hand-written byte loops. Nobody can tell which construction the stored format uses or check it against a known library. A stored blob shorter than the header crashes `get` with a NegativeArraySizeException instead of reading as missing. The removal override also carries an odd name. I want the store rebuilt on a recognised library, keeping the same stored layout. Short or tampered entries should come back as null, and the removal method should be called `remove`.

Today `put` draws 32 random bytes, feeds them to `c9.f_2.r` with a constant to get a second 32-byte half, and copies that half to the front of the output. It then derives a nonce and a key through several `c9.h_2` calls, XORs the first 32 value bytes by hand, and hands the rest to another helper. A separate `c9.g_2.b` call fills the 16-byte check, and `ih.g_2.a` encodes the whole thing. `get` runs the mirror image and compares the check value with an OR-and-shift loop. The comments describe a 48-plus-value-size layout: a 32-byte public key, a 16-byte check at offset 32, and the ciphertext at offset 48. That is the shape of a sealed box, X25519 plus XSalsa20-Poly1305 with a BLAKE2b nonce, but none of the names say so.

The real trouble is that the construction is unreadable and the helper names tell nothing. The 32-byte split exists only because the first keystream block doubles as the Poly1305 key. There is also a concrete failure: `ByteArray(temp2.size - REFRESH_LEN - IV_LEN)` goes negative for a blob under 48 bytes and throws.

I'll express the same sealed box directly with BouncyCastle. `X25519.scalarMultBase` gives the ephemeral public key and `X25519.scalarMult` gives the shared secret. A BLAKE2b-192 digest over the ephemeral and recipient public keys gives the 24-byte nonce. HSalsa20 turns the shared secret into the box key. For encryption I run XSalsa20 over 32 zero bytes followed by the plaintext, so the first 32 bytes of the stream become the Poly1305 key and the rest is the ciphertext in one pass. That removes the split loop entirely. BouncyCastle has no standalone HSalsa20, so I build it from `Salsa20Engine.salsaCore`. `salsaCore` adds the input words back at the end, so I subtract them before taking words 0, 5, 10, 15, 6, 7, 8 and 9. That detail is easy to get wrong and deserves a comment. For the tag comparison I use `MessageDigest.isEqual` instead of the hand-made loop, and the stored string is plain `Base64` with `NO_WRAP`.

I keep the 48-byte header and the offsets unchanged so the stored layout stays the same. In `get` I return null when the decoded blob is shorter than `REFRESH_LEN + IV_LEN` rather than letting the array allocation throw. An empty value produces exactly 48 bytes, and it should round-trip to an empty string. Decoding happens only after the tag matches, using `String(stream, MAC_LEN, cipherLen, UTF_8)`.

Other code has to line up. The key provider now exposes `publicKey()` and `privateKey()` as functions, and this class calls them that way. I read the secret scalar from `privateKey.secret` and the public half from `privateKey.publicKey.bytes`, so the `PrivateKey` type's member names still need a look. Renaming `remove2` to `remove` must match the interface this class overrides, along with any callers. The `kotlin.experimental.xor` and `min` imports are no longer needed, and the BouncyCastle dependency has to be available to the module. Whether the old `ih.g_2` encoding matches `Base64.NO_WRAP` also needs checking. If it does not, earlier entries would no longer decode.

Tests should cover several cases. A put-then-get round trip needs ASCII, multi-byte UTF-8, an empty string, and values longer than 32 bytes to exercise the old split boundary. Flipping any byte in the key, tag or ciphertext should make `get` return null. A truncated blob under 48 bytes should return null rather than throw. A blob produced by a reference sealed-box implementation for a fixed key pair should decrypt here, which pins the nonce and HSalsa20 derivation. `remove` should leave `get` returning null.